The shared list adapter misreports rows added through addItemsAtFront, so RecyclerView does not animate or lay out the new rows correctly. Tapping a row that is mid-removal or mid-update can also crash the click handler. Both should behave reliably.

addItemsAtFront appends the items to the end of dataList, despite its name. It then calls notifyItemRangeChanged starting at the new list size, with the new size plus the item count as the second argument. That start is already past the last row, and notifyItemRangeChanged takes a count, not an end. So no inserted rows are reported at all. I will call notifyItemRangeInserted with a start of dataList.size() minus items.size() and a count of items.size(). That describes exactly the rows just appended. I will not call notifyDataSetChanged, which would lose the animations and rebind every row. I will also not move the items to index 0. The name suggests the front, but existing callers probably rely on the append, and that needs a look before changing it.

The click listener in onCreateViewHolder reads getAdapterPosition and goes straight to dataList.get. During a pending update that position can be NO_POSITION, which makes get fail. So the click should return early in that case.

A test should register an AdapterDataObserver on an adapter holding two rows and add one row. It should then see a single "inserted 2+1" event.